In PacientePermissaoDao, the method that deletes the patient's local permission row is called openDatabase, and the one that fetches it from the server when missing is called closeDatabase. Callers and tests read misleadingly. The names should say what the methods actually do.

openDatabase looks up the current patient's code, switches to the database with useDatabase(1) and removes rows matching "CodPaciente = ?". closeDatabase calls getPacientePermissao for the current patient and, when that returns null, retrieves the patient's permissions. Neither method opens or closes a database. That makes the logout path in PacienteDao, and the sync code in MainApplication, look like connection handling when they really clear and download data. A pure rename, deletePacientePermissao and downloadPacientePermissao, fits the existing uploadPacientePermissao. Moving the logic elsewhere would be more churn than the problem needs.

The bodies stay as they are, so behaviour does not change. Every caller has to follow the rename: PacienteDao's reset, the two sync runnables in MainApplication, and DiarioFragmentTest. That test should keep its scenario. It deletes the row to imitate a freshly logged-in patient, checks the diary's visibility switch is checked and enabled, sends an entry, then downloads the permission and expects the switch to come back unchecked. A search for any remaining callers of the old names is still needed.